The product DTOs in the REST gateway are still empty placeholders marked TODO. ProductSizeTypeDTO has no fields, yet products carry a list of size types, so size-type details cannot travel through the gateway. The class should hold a size type's code, packing amount, special-size flag, square meters, theoretical weight, active flag, description and sequence number. It should be a plain bean with getters and setters so the gateway's request and response payloads can carry these values.

Right now ProductSizeTypeDTO is only a declaration with a TODO comment and no state. AddProductDTO is being filled in alongside it and holds a List<ProductSizeTypeDTO> productSizeType, so the element type needs real fields. Otherwise the size-type part of an add-product payload carries nothing. The sibling DTOs being written at the same time (GetProductDTO, ProductTypeDTO, AddProductDTO) are plain fields with getters and setters, with no annotations shown. I follow that same style, including the "//method closure" trailing comments, so the package stays consistent. Boolean fields get isX accessors, which is how bean-style mapping usually expects them.

On types: code and description are Strings. packingAmount is a boxed Long, so it can be absent. specialSize and active are primitive booleans, squareMeters and theoreticalWeight are primitive floats, and sequenceNumber is a primitive int, so those default to false or zero when a payload omits them. That is a real edge case. A missing active flag reads as false, not unknown, so callers should probably check that this is acceptable. The other DTOs mix primitives and wrappers and even use Object for some fields, so these types likely need a look against the backend contract later. A test should round-trip each property through its setter and getter and deserialize a sample payload, checking that omitted primitives default as expected and that packingAmount stays null.